The Robolectric screen tests for Profile, Login and Settings begin each test comment with short codes such as "K1, K2:", "J1:" or "K7, K9, J3:". Nothing in the test code explains these codes, so a reader cannot tell what they mean. They also go stale whenever the outside numbering moves. The request is to drop the codes and keep each comment as a plain sentence describing the behaviour the test checks. The tests should read clearly on their own, and no assertion or test body should change.

Each test in ProfileTest carries a comment that leads with one or more codes: K1 and K2 on the balance test, K2 on the top-up tags, K4 on both reading-history tests, K6 on feedback, K3 on vouchers. LoginTest and SettingsTest do the same with J1–J5 and K7–K9. After the codes, each comment already gives a good plain account of what the test does, for example "the top-up history tags a subscription with its period and a one-off coin pack with none." The codes add nothing a reader can resolve from the code itself. They only suggest a link to a numbering kept somewhere else, and that numbering can drift without anyone noticing.

I considered two other options. One is a legend that explains the codes. The other is moving them into annotations. Both keep the dependency on an outside scheme, and neither makes the tests easier to read. The plainest fix is to delete the prefix and leave the descriptive sentence as it is. In ProfileTest that covers all six commented tests I am touching. The same edit applies in LoginTest and SettingsTest. In SettingsTest one comment runs onto a second line ("new guest."), so I only remove the prefix on the first line and leave the continuation alone. Where a comment lists several codes, such as "K7, K9, J3:" or "J3, K7:", the whole prefix goes together with the colon. Other test files in the project may use the same scheme, and I will grep for the pattern to catch them.

This is a comment-only edit, so no new test is needed. What matters is that the existing tests still compile and pass with every method name and assertion unchanged. After the edit, a search for the code pattern in the test sources should return nothing.